The PDF reader screens (the chapter view, Hint and Answers) misbehave around banner ads and screen lifetime. When an ad banner refreshes and loads again, the screen tries to put the same banner into its container a second time, which can crash. The "AdNetwork" Firebase listener and the Facebook banner outlive closed screens and keep reacting after the screen is gone. The fullscreen flag is also shared by every open screen, so one screen's fullscreen state leaks into the next. Each screen should own and clean up its own ads, listener and fullscreen state.

Right now onCreate registers a VideoChild listener on the "AdNetwork" reference and throws away the handle, so nothing can ever unregister it. When a child arrives, the Google banner path builds a local mAdView and adds it to ad_View in onAdLoaded. The Facebook path adds fbAdView to its container in its own onAdLoaded. onDestroy only destroys adView, and as far as I can tell the banner is only ever a local variable, so that field probably stays null and the call never runs. isFullscreen is a static boolean, so every screen shares it.

The crash comes from the fact that onAdLoaded fires again whenever a banner refreshes. The second addView on a view that already has a parent throws. The clean fix is to add the view only when getParent() is null. That leaves the rest of the callback running, so setting visibility and the 140 bottom margin on the PDF happens again, which is harmless. I could remove the view and re-add it, or track a "loaded once" boolean, but the parent check says exactly what I mean and needs no extra state.

For cleanup I keep the ChildEventListener that addChildEventListener returns in a videoChild field. In onDestroy I call databaseReference.removeEventListener(videoChild), so a late child can't start building ads on a dead activity. I also assign mAdView to the adView field so the existing destroy call finally does something, and I destroy fbAdView when it is non-null. The destroys go before super.onDestroy(), next to the existing adView handling.

Making isFullscreen an instance field means a new screen starts with the flag off, matching its visible action bar. onBackPressed reads this flag to leave fullscreen before closing, so the comment that calls it static has to change too. I should check that nothing reads SecondActivity.isFullscreen or Answers.isFullscreen statically from other classes, since that would stop compiling. Hint and Answers have the same listener, banner and onDestroy code, so they get identical edits.

Tests should do three things. First, start a Google banner and Facebook banner as the existing tests do. Then call loadAd again as a refresh would, idle the main looper, and check the container still has exactly one child with no exception. Finally, after clearing and re-putting the "AdNetwork" data, check that a previously closed screen no longer reacts, and that a freshly opened chapter shows no banner and no margin when no ids are given.